In VideoRewardCallback.onConfirm, the rewarded-ad branch and the loading-dialog fallback each start by copying owner, itemId and flag into local variables. The copies add noise and make the method harder to read. Both branches should use the fields directly, with behaviour unchanged: the same activity, the same placement and the same callbacks, built from the same values.

Right now onConfirm sends the pic_video_click event and checks whether the rewarded placement is loaded. If it is, the method copies owner into a local ExploreAdapter named adapter, shadows itemId and flag with locals of the same name, and then calls AdManager.showRewarded with adapter.activity and a new RewardAdCaller. The last else branch does the same copying before it builds the LoadingGifDialog and the AdLoadingCancelCallback. The locals only alias the fields. Nothing assigns to them in between, so reading owner, itemId and flag directly gives the same references. The cleanup is to use owner.activity and pass owner, itemId and flag straight into RewardAdCaller and AdLoadingCancelCallback.

I'm making the same kind of alias removal in other classes: PickViewAnimListener, LaunchAdCaller, ProgressCountDown, ThemeItemClickListener and ArtListAdapter. This is readability only. The interstitial branch between those two doesn't use these locals, so it stays as it is. One point needs checking: whether anything could reassign these fields while onConfirm runs. Since the code runs on the UI thread, that's probably not an issue. A test should confirm that each path still passes the adapter's activity, the rewarded placement, and callbacks carrying the same itemId and flag.